On the detailed results by cycle screen, the overall performance figures sometimes fail to appear. This happens when the per-cycle data loads before the overall work data. The overall scores and the weighted total should show up no matter which of the two finishes loading first.

When the overall work data comes back, the callback sets overallPerformanceValue and calls updateOverallPerformance and updateWeightTotalOverallPerformance. Both of these only store the values. The line views show the scores on the next setListWeightByCycle, and the weighted total shows only when WorkSelectDetailedResultInCycle later calls setPercentage. If the cycle data arrived first, no later redraw happens, so the overall values are stored but never displayed. It is a race between two async loads.

I don't want to reorder or chain the loads. I'd rather make this callback redraw whatever has already arrived. After storing the overall scores, I call updateByCycle, but only when getActivity() is non-null. A detached fragment redraws in onStart, probably, and that still needs a check. After storing the weighted total, I call updateWeightByCycle if weightByCycle is already set, which re-triggers setPercentage. When the cycle data is not there yet, the updateWeightByCycle call is skipped and the existing later path still applies. A test should deliver the two results in both orders and check that the overall values and the weighted total are displayed each time.